The game-over screen, like the other scenes, builds its background, top bar, titles and buttons from the project's own MySprite wrapper instead of the engine's standard sprite type. The wrapper adds a project-specific layer between the scenes and AndEngine, and it is unclear what it contributes. The game-over scene should be built from plain AndEngine sprites, the same way the other scenes are moving. Appearance, layout and behaviour must not change: the same positions, touch handling on the replay and menu buttons, paused loop sound and ad display.

Right now GameOverScene.run creates every visual element except the score and best Text labels as a MySprite: the sprite wrapped in the SpriteBackground, the topBar, titleScore and titleBest, and the two anonymous button subclasses, btnReplay and btnMenu. Each button keeps a private down flag and overrides touch handling, and both are registered as touch areas on the scene. Layout comes from getX, getY, getWidth and getHeight plus fixed offsets against a 600-wide canvas, so titleBest ends up 50 in from the right edge.

I want these scenes to depend only on AndEngine's own Sprite from org.anddev.andengine.entity.sprite, so the wrapper no longer sits between them and the engine. The constructor shape stays the same (x, y, texture region), and probably every call I make on these objects is already inherited from Sprite. That makes swapping the type and the import the smallest change. I prefer it to keeping MySprite and editing it, and to adding some other helper, because the scenes call nothing I can see that needs anything beyond Sprite.

The risky spots are the anonymous button subclasses. Their @Override touch method has to match Sprite's signature exactly. If MySprite declared or changed that method, the override would either fail to compile or quietly stop being called, and the replay and menu buttons would go dead. I need to look at what MySprite actually overrides before I trust the swap. The same goes for any default it might set, such as blending or scaling, because that would change how the game-over screen looks.

This file is not the only one that changes. InfoScene, GameScene and MenuScene need the same replacement. GameScene also exposes public static fields, item1Holder through item4Holder, whose type changes with it, so anything that reads them, probably Item, needs checking. Once nothing refers to MySprite any more, it may be possible to remove it. A test should check that the game-over scene still builds, that titleBest lands at 600 minus its width minus 50, and that tapping replay and menu still triggers their actions.